When the sign-in screen closes, cleanup only runs if the Custom Tabs connection got all the way to a usable session. If the browser service binds but never yields a session, or is slow to connect, the activity never unbinds and never disconnects its UI hook. That leaks the service connection and leaves a stale UI reference. Cleanup should follow whether the bind itself succeeded.

Right now `serviceBound` is set only inside the connection callback, and only when `newSession(null)` returns a non-null session. `onDestroy` requires both `!initFailed` and `serviceBound` before it calls `CustomTabHostPresenter.disconnectUi()` and `unbindService(customTabConnection)`. So when `bindCustomTabsService` succeeds but the session is null, or the activity is destroyed before `onServiceConnected` fires, neither call happens. The binding leaks and the presenter keeps pointing at a dead UI. The real signal for "must unbind" is the boolean returned by `bindCustomTabsService`, so I'll set `serviceBound` from that in `launchCustomTab`.

In `onDestroy`, the UI disconnect shouldn't depend on binding at all; it only needs `!initFailed`. Unbinding stays guarded by `serviceBound`, because calling `unbindService` on a connection that was never bound throws. The callback still sets `serviceBound = true`, which does no harm, and its comment now describes `customTabSession` instead. A test should destroy the activity after a successful bind but before any session exists, and check that it unbinds and disconnects. It should also cover a failed bind: disconnect happens, no unbind.